One test in OrderCenterTest copies the loop from the shownPage helper to find which child of the list's parent is visible, because the helper only accepts an OrderCenterListFragment. Make that test use the shared helper so there is a single way to find the shown page.

shownPage takes an OrderCenterListFragment. It gets the parent of R.id.refresh_layout and returns the first visible child. The records test adds a different fragment, so it cannot use the helper and repeats the walk inline. That copy differs in one way: it keeps the last visible child, not the first. The helper only calls requireView() on its argument, so widening the parameter to Fragment costs nothing. Then records can go through it, and every existing caller still compiles. If only one child is visible, first-match and last-match give the same result. That is the normal case, since the empty or error page replaces the list. I accept the first-match behaviour.

The test keeps its assertions: the visible page has tv_empty, and its text equals base_no_network. The helper works only if the records fragment's layout places refresh_layout inside the same container as its empty and error pages. That is probably true, since the inline copy assumed the same thing.